Sharing an exported Excel file from the iotcard export screen doesn't work properly. The send intent carries the bare file path as its stream, so receiving apps such as mail or chat apps can't open the attachment. The shared file should reach the chosen app as something it is allowed to read, still as an Excel file offered through a chooser.

Today the share confirm callback in IotcardExportActivity builds an ACTION_SEND intent with type application/vnd.ms-excel and passes Uri.parse(xlsPath) as EXTRA_STREAM. That yields a scheme-less path string, not a URI another app can resolve. Even a file:// URI would probably fail on newer Android versions, and the receiver has no grant to read our storage. The fix I want is a content URI from the support library's FileProvider, under the authority of the package name plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION added so the receiver can open it. I keep the chooser and the MIME type as they are.

This only works if a provider with that authority is declared in the manifest, with path resources covering wherever the export is saved. That still needs checking or adding. The test should assert that EXTRA_STREAM equals the URI FileProvider produces for the saved path and that the read-grant flag is set on the send intent. A string compare against the raw path no longer applies.